The send-contents screen tracks which tab is selected (body/call, wait, winning horse, abstention) as bare integers 0 to 3. The same numbers are written in the startup default, in the tab-highlighting loop and its bound, in the section-visibility switch, and in the click handler. Nothing says which number means which tab, so reordering or adding a tab means hunting down every literal and risks them drifting apart. I want these places to refer to the styles by name, with the tab count taken from the same source. Behaviour should stay exactly as it is today.

Right now the selected content style in SendContentsActivity is a plain int kept in PgCommon.PgInfo.iSelectContentsStyle. It is set to 0 at startup, and tvClickChange maps each tab view ID to 0, 1, 2 or 3, falling back to 0. viewContents runs a loop from 0 while i < 4 to pick tv_call, tv_wait, tv_triumph or tv_absence for highlighting. A second switch on iSelect then shows ll_item_main, ll_item_wait, ll_item_triumph or ll_item_abstention. The meaning of each number lives only in the comments and in which view sits next to it.

The trouble is that these literals are repeated in four spots, and the loop bound 4 is a separate hard-coded count. If someone changes the order or adds a tab, each literal has to be updated by hand, and one missed spot would quietly highlight the wrong tab or show the wrong section. I'll replace every literal with named constants grouped under PgCommonConstants.SendContentsStyle: Style_call, Style_wait, Style_triumph, Style_abstention, plus Count for the loop bound. The values must stay 0 to 3 and Count must be 4 so behaviour does not change. That nested group still has to be checked or created in PgCommonConstants, and the fields must be compile-time constant ints (static final int with literal values), because they are used as switch case labels.

An enum would give stronger typing, but iSelectContentsStyle is a shared int field in PgCommon.PgInfo that other code may also read. Switching to an enum would spread into those uses too. Named int constants keep the field's type and any stored values unchanged, which fits a pure cleanup. The loop over indices also stays valid, because Count is defined next to the style values.

Edge cases stay as they are. An iSelect outside the range still leaves every tab unhighlighted and every section hidden, because neither switch has a default. A click on an unrecognised view still falls back to the call style. The naming is slightly uneven: the abstention tab's view is tv_absence, while the constant and layout use "abstention". I'll follow the layout name and leave the view IDs alone. Other code that reads iSelectContentsStyle or compares it with literals probably should use the same constants as well. That still needs a search across the project.

Tests should pin down that Style_call, Style_wait, Style_triumph and Style_abstention equal 0, 1, 2 and 3, and that Count equals 4. A UI-level check should confirm that each tab click highlights only that tab, shows only its section, and stores the matching value in iSelectContentsStyle. Startup should still select the call/body tab.